While a workout is being tracked, turning the screen off leaves the app exposed to being killed in the background, and the tracking stops. The app should bring up its keep-alive screen whenever the screen goes off during tracking, and close that screen again when the screen comes back on. Tracking should then continue uninterrupted across screen-off periods.

Right now the moving activity registers for ACTION_SCREEN_ON alongside its location, GPS-status and geofence actions. In the ON case it only recomputes moving time from the wall clock and pushes that to the service. It does not listen for ACTION_SCREEN_OFF at all. PrireVioLiveManager already has a starSeverActivt stub, but that stub is private and empty, so nothing ever launches SeverAcitvity. I'll make the stub public, have it take a Context, and start SeverAcitvity with FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because it lets the method accept any context.

In the activity I'll add ACTION_SCREEN_OFF to the action list. On OFF I'll call starSeverActivt(mActivity). On ON I'll call finishActivity first and leave the existing time recomputation after it untouched. Routing this through the broadcast handler this screen already has keeps the keep-alive tied to active tracking, instead of a global receiver. One edge case still needs a look: finishActivity should be harmless when no keep-alive screen was started, for example on an ON event with no matching OFF. A test should fire the OFF broadcast and check that SeverAcitvity was started. It should then fire ON and check that the screen finishes and the moving time still updates.